The side-to-move accessor on Position is called `f()`, so call sites across the app and its tests are unreadable, and comments have to explain what "f() is 0" means. Give it a descriptive name that callers and tests use consistently, without changing any behaviour.

In PuzzleController, `startPly` is captured from `game.getPosition().f()` after `gotoStart()`. `isPuzzleOngoing()` compares the current `f()` against that stored value and also checks `!finished`. Other call sites treat the returned value as the colour to move. PgnGameUtil, BoardController and PositionSetupPresenter read 0 as white to move, and UciAnalysis flips mate signs when it is 1. The name `f()` says none of this, which is why the comments keep restating it.

I'm renaming the accessor to `getToPlay()` in Position and updating every caller. That covers this controller, PgnGameUtil, SpannableMoveVisitor, BoardController, PositionSetupPresenter, AutoAnalysisController, TacticDetector, UciAnalysis, EngineTest and PositionTest. I prefer a plain rename over keeping `f()` as a deprecated alias, so that only one name remains. Semantics stay identical: same return values, same comparisons against 0 and 1. The comments that still say "f()" in this controller, PositionSetupPresenter and UciAnalysis should be reworded too. The existing assertions in EngineTest and PositionTest, which expect 1 after the rename, should pass unchanged and pin this down.